The font menu's click listener in the address preview screen no longer builds. The preview view model now offers accessor functions instead of properties, and the font dialog takes its selection callback as a property. The font picker must keep working: same-font picks do nothing, new fonts apply everywhere.

Right now the listener reads `fragment.viewModel.font.fontName` and `fragment.viewModel.currentPageShow` as properties. It registers its handler through `dialogFont.setOnFontTypeSelectedCallback`. The view model has moved to getter calls such as `getFont()` and `getCurrentPageShow()`, and the sticker and scale handlers are being moved the same way. So this file has to follow. I assign the handler to `onFontTypeSelectedCallback` and swap each property read for its getter. The body stays as it is: it re-enables `mnFont`, compares font names, then calls `saveFontSelected`, `updateFontAllPages` and `showDesign` for the current page.

The fragment now also subscribes to `FontChangeEvent` on `RxEventBus` and runs the same name check. If both paths fire for one pick, the second one probably sees the saved font and does nothing. That depends on `getFont()` reflecting `saveFontSelected`, which still needs a look. A test should pin three things. Picking the current font leaves the pages untouched. A new font updates every page and redraws the current page. The menu item is enabled again afterwards.